The reading landing view model no longer builds against the reworked shared pieces it depends on. The base view model now takes explicit state and effect types. The state reducer now works on the current state directly. The matching-items fetcher is called through a named method. The empty-view result type is no longer generic. Actions now come in as screen actions. Until the view model follows these contracts the module fails to compile. Loading, refresh, the empty view and the info bubble must keep behaving exactly as they do today.

Today ReadingLandingViewModel extends a plain BaseViewModel(). It calls getReadingCourseActivitiesUseCase as a function with a named appLevel argument. It builds AppUiResult.EmptyView with an explicit list type parameter. Every reduceState call takes a lambda whose parameter is the state, which is then cast to MiniReadingLandingScreenState and copied. The override of handleAction casts the incoming Action to ReadingLandingAction, and the overload it forwards to takes that type too. Each of these assumptions now clashes with the updated shared code. EmptyView is non-generic, and the new EmptyViewData builder takes a plain AppUiResult.EmptyView. So the current code cannot compile.

The fix follows the new contracts rather than working around them. I parameterise the base class as BaseViewModel<ScreenState, Effect>, which needs an import of com.obletro.core.base.Effect. There is a screen-specific ReadingLandingEffect that extends ScreenEffect, and it is tempting to narrow the effect type to it. I keep the broad Effect for now, because I have not yet checked how this view model emits effects or how the screen collects them. Narrowing can come later once that is confirmed. The same goes for the state type: I keep ScreenState and cast inside reduceState, as the code already does. I don't introduce a typed state parameter here.

The reducer bodies keep their logic. They only switch from an explicit state parameter to the receiver, casting this to MiniReadingLandingScreenState. Success still sets activities and loading = false, and sets displayBubbleInfo to isInitialLoad. The empty-view branch still changes only loading and emptyView, so activities from an earlier success stay. retryAction still only hides the bubble. refreshAction still sets loading = true before calling loadReadingActivities(isInitialLoad = false). The fetch becomes fetchMatchingItems(coreAppData.appLevel), passed positionally. The EmptyView is built without a type argument from the result's message, ctaText and isMaintenance.

The action cast moves from ReadingLandingAction to ScreenAction, in both the override and the typed overload. The when still matches ListAction.retryAction, StartNavigation.forward and ListAction.refreshAction. I need to check that these now count as screen actions so the branches still match. The existing comment says any action that is not a ReadingLandingAction throws ClassCastException. That wording is now stale, and the cast itself still throws for anything outside ScreenAction. The unchecked cast of result.data to List<ReadingCourseActivityEntity> stays as it is.

Tests should pin down the behaviour that has to survive. An initial successful load shows the bubble and clears loading. A refresh shows loading first, then hides the bubble on success. An empty-view result keeps the earlier activities and sets emptyView and loading = false. Retry only flips displayBubbleInfo. A test with a faked fetcher behind fetchMatchingItems covers all of these. Callers of this view model and the screen that collects its effects probably need a compile check as well, since the base class signature has changed.